The ranker tests for PeliplatTurningAllMatchRanker and PeliplatTunningAllMatchRanker each repeat the same setup. Every test builds a request context, creates the ranker, sets the context, prepares it with the shared movies-threshold-3 config, executes it and reads back the ids. The repetition hides what each test is actually checking. The tests should state the ranked order in one readable assertion, and the behaviour they cover should stay the same.

Today each test body runs the same sequence by hand. It builds the context from the query and hits with context, creates a ranker, calls setContext, calls prepareByConfig with config for the ranker's class, "movies" and 3, then calls execute and compares ids(context). The sibling test class imports config, context, ids and RequestContext only to repeat those steps twice. I want one static helper in PeliplatTurningAllMatchRankerTest, beside hit, context and config. It takes an AbstractPostScoreRanker, the query and the hits, and returns the ordered ids. That way each test reads as "these hits, ranked for this query, come out in this order."

I pass the ranker instance rather than a class so each test picks the concrete ranker. For the config I use ranker.getClass(), which matches the class literal each test passed before. The hits stay in the caller's hands, so the follow-up assertions on matchType in getSourceAsMap still work against the same objects after ranking. The other test class then imports only hit and ranked. The old imports of config, context, ids and RequestContext go, since nothing uses them there any more. The assertions keep their expected id lists, so the tests should pin the same orderings as before.